The hot-recommendation list misbehaves when requests go wrong or overlap. If loading the next page fails, the next scroll-to-bottom skips past that page instead of retrying it. A response body that is not valid JSON probably takes the screen down instead of leaving the grid as it was. And if the user pulls to refresh while a "load more" is still in flight, the late older page can be appended on top of the fresh list. Paging should stay consistent in all three cases.

Right now doHaoList posts the current page number and, on success, reads the shared isRefresh flag at the time the response arrives. It clears and refills listDatas if isRefresh is true, and otherwise appends. Because both fields can change while the call is pending, a slow load-more response landing after a refresh is simply appended. The page counter is probably advanced before the load-more call, and onError never undoes that, so a failed page is skipped on the next attempt. Gson also throws JsonParseException on a malformed body, and nothing catches it here.

I will copy isRefresh and page into finals when the request starts. The refresh branch then keys off the copied flag, and the append branch only runs when the live page still equals the page this request asked for. A refresh probably resets page, which makes a stale append fail that check and get dropped. The parse goes into a try/catch that maps JsonParseException to a null bean. This reuses the existing null checks, so the grid is redrawn unchanged. In onError I step page back by one when it is not a refresh and page is above 1, so the next load-more asks for the same page again. The listDatas object stays the same instance because the adapter holds it.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A refresh that completes while an older load-more is pending should end with only the refreshed data. A non-JSON body should leave listDatas untouched without throwing.